The map bottom sheet can crash while it scrolls its tab list to a task and highlights it. This happens when the item list is empty, or when the target row is not laid out once scrolling stops. In those cases the scroll-and-highlight step should be skipped quietly so the app does not crash.

Right now the scrollToTask lambda in MapBottomSheetManager calls items.first() inside the indexOfFirst predicate. An empty items list throws there. Later, the scroll listener's SCROLL_STATE_IDLE branch force-unwraps binding.mapTabItems.layoutManager and also lm.findViewByPosition(position). Then it reads targetView.top and height to decide whether to shift the list up by one item height. findViewByPosition returns null whenever the row isn't attached. That is probably common: position may be -1 when no match is found, or the list may have changed during the scroll. So the `!!` turns an ordinary miss into a crash.

I'll make the lambda labeled so it can return early. It will read items.firstOrNull() once, before the search, and bail if it is null. This also avoids calling first() for every adapter element. In the idle handler I'll use safe calls and only apply the scrollBy correction when targetView is non-null. The showCaseTarget call that follows already accepts a nullable view, so it needs no change. I'm keeping firstItem.origin!! as it is, because I'm not sure origin can be null there. Tests should cover an empty items list and a scroll that ends with the target position not laid out, and check that neither crashes.